The search results screen hard-codes its page size as a bare 10 in several places: the refresh request, the load-more request, and the check that decides there is no more data. Its list divider orientation is also a bare 1. These literals must be kept in step by hand, and that is easy to get wrong. I want the page size named once and the orientation spelled out. Paging behaviour should stay the same.

Right now the refresh listener calls getData(1, 10) and the load-more listener calls getData(page, 10). When a load-more result arrives, the fragment shows the "没有更多数据" toast and calls finishLoadMoreWithNoMoreData if the returned list is smaller than 10. That is the same number written three times. If one of them changes and the others don't, the screen asks for one size and judges "last page" by another, and paging either stops early or never stops. The divider is built with BaseDividerListItem(mContext, 1, ...), where 1 only means vertical if you already know the constant.

I'll replace every 10 with the pageSize value the sibling screens are moving to, such as the message list, back-money and marketing lists. That way the request size and the end-of-data threshold always agree. I'll pass LinearLayoutManager.VERTICAL instead of 1. I'm not introducing a screen-local constant, because sharing one name across these lists is the point. I still need to check that pageSize is in scope here and equals 10, so behaviour doesn't shift. The comment on load-more still mentions size 10 and should probably be reworded. A test should pin down three things: refresh asks for page 1 with pageSize, load-more asks for the next page with pageSize, and a load-more result shorter than pageSize ends paging with the no-more-data state.